The suffix appended to passwords before hashing is a different literal on different screens: login, registration, withdraw, merchant pay, balance pay, and changing the login or pay password. Hashes of the same password therefore disagree between screens, and tests cannot build server users whose stored hashes match what the app sends. Every screen should use one shared suffix.

In UserPresenter's login path, the phone and password checks run first. After that it hashes with MD5Util.encrypt(password + "YOUR_PASSWORD_SALT") and sends the result to mUserMode.login. Other screens use "PASSWORD_SALT_PLACEHOLDER" or "PW2017$LY". A password set on one screen can't be checked against the hash another screen produces, and a test helper has no single value to reproduce.

I'll put the value once, on Apis, since most callers already import it for RetrofitUtil.createApi. Every call site then refers to that one constant. UserPresenter needs the import added. A presenter-level or per-screen constant would only move the scatter around. The Kotlin withdraw screen and the mall balancePay call also append the suffix, so they have to switch too. Other callers of MD5Util.encrypt still need a search.

For tests, the test server should create a user whose password and pay password are hashed with the same constant. A test should then log in through the app's own login call and confirm the server accepts it. Pay and withdraw should also succeed against that user's pay password.